Option lists built from strings like "Pune:PN" come out empty, because the key/value helper ignores the pair separator the caller passes and always splits on a pipe. The map should split each group on the separator the caller asks for, so lists using other separators are filled. Separately, the bitmap blur helper should release its RenderScript resources after each use instead of leaving them open.

getKeyValMapFromSplit takes a groupSplitter and a pairSplitter, but only the first is used to split. Each group is split with a hard-coded "\\|", so a caller passing ":" gets a group with no pipe, which throws ArrayIndexOutOfBoundsException, is logged and skipped, and leaves the map empty. I will split each group with pairSplitter and treat it as a regular expression, the same as groupSplitter, which keeps the method consistent. Because String.split takes a regex, any caller that wants a literal pipe has to pass "\\|"; a bare "|" would split between every character. I still need to check every caller for that. The other behaviour stays: a null argument returns null, a group with no separator is logged and skipped, a repeated key keeps its last value, and text after a second separator is dropped. The Javadoc and the inline comment should say this. A test should pin down that "Pune:PN" with "," and ":" gives {Pune=PN}.

In the blur method, the RenderScript context, the input and output Allocations and the blur intrinsic are created but never destroyed. I will destroy the intrinsic inside the block that creates it, after copyTo. Then I will destroy tmpIn, tmpOut and renderScript before returning outputBitmap, so they are freed whichever path the block takes.